The view-binding implementation classes, including the fingerprint verification binding, override and call base binding methods through short, unclear names such as L, N, R, b0, o, V, e0, a0 and Q, and a text adapter method named c. Nobody can tell from these names what each method does, and some classes already use readable names like setRootTag, so the code base is inconsistent. The same methods and the same behaviour should appear under clear, descriptive names in every binding class, so the binding lifecycle can be read, reviewed and debugged.

Today VerifyFingerprintViewModelImpl works, but only by convention. The constructor builds its slots with ViewDataBinding.Q. It overrides L to report pending work when mDirtyFlags is non-zero. N sets the flags to 4L and calls V. R routes local field 0 to onModelFieldChanged. b0 maps variable id 49 to setData, and o does the actual view updates. That includes a call to TextViewBindingAdapter.c for the text view. I know these roles only from the bodies. The names say nothing, and the comments in the sibling classes have to say "o() treats that bit as bind everything" just to explain themselves. ArticleMessageCardViewModelImpl already calls setRootTag, so the project mixes both naming styles.

The fix I want is a pure rename to the names that describe each role: mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, updateRegistration, setRootTag, and setText on the adapter. Every body stays as it is. The flag values, the masks in executeBindings, the variable id 49, the slot count 5 and the order of setRootTag, the listener creation and invalidateAll in the constructor all stay put. I considered wrapping the short names in descriptive helpers, but that would leave two names for every lifecycle step. It would also keep the overrides tied to names nobody can read, so renaming at the declaration is cleaner.

This only works if the base binding class, the included-layout helper (its a becomes setIncludes) and the text adapter are renamed in the same change. So are the other binding classes: UserProfileViewModelImpl, VideoCardViewModelImpl, ArticleMessageCardViewModelImpl and probably more. Nested calls matter too. For example, VideoCardViewModelImpl forwards hasPendingBindings and invalidateAll to its included bindings. The @Override annotations help here. If a base method is missed, the compiler rejects the override and I do not end up with a silent new method that the framework never calls. Comments that mention the old names, such as the one on the initial -1 flags, also need updating. Any reflection, keep rules or string lookups that refer to the old names still need a look, because nothing at compile time would catch them.

A test should confirm that behaviour did not move. After construction, hasPendingBindings returns true. After the bindings execute, it returns false. setData followed by executeBindings puts the model's name into the text view. setVariable with id 49 returns true, and with an unknown id it probably returns false, as the sibling classes document. invalidateAll sets the pending state again.